The audio screen misbehaves across stop/start and reconnect cycles. If the activity stops while the audio service is still binding, the connection is never released. A blinking indicator can keep running after teardown. On reconnect, a pending auto-play index restarts a track even when the service is already playing or paused on the same playlist. The "no track" title overwrites the status while disconnected, and a metadata load can crash when no playlist is set. Reconnects should leave playback and UI state intact.

In the stop path, I call unbindService only when serviceBound is true. A bind can still be in progress, with serviceBinding true and serviceBound false. In that case the connection is never unbound, and onStart then binds a second time. I'll unbind when either flag is set, then reset both. The teardown that nulls seekBar and calls stopRefreshAnimation leaves the blink running, so it should call stopBlink as well.

On connect, a pending autoPlayTrackIndex always calls playTrack. That restarts whatever the service is doing. I'll play it only when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). The index is still cleared either way, so a later reconnect does not retry it. An alternative is clearing the index in onStop. That would lose a legitimate pending request whenever the first bind finishes late, so I prefer checking the service state. The guard calls isSameAs on playlist, so I need to confirm that playlist is non-null at that point.

In the idle UI reset, "no track" replaces the title unconditionally. When audioService is null and statusText exists, that hides the status message, so I'll set the title only if there is a service or no status text. In the asset metadata task, playlist.folder can throw if playlist is null. A null folder already falls back to the bare file name, so I'll pass null instead.

Tests should cover several things. Stopping mid-bind should unbind exactly once. Reconnecting while playing should not restart the track. Reconnecting while paused on another playlist should start the requested index. Metadata with a null playlist should resolve the bare file name.